The share screen's activity class is full of boilerplate that makes it harder to read than it needs to be. Every view lookup carries a redundant cast and a "this." prefix. Click handlers are lambdas that only forward to a method through an explicit outer-class reference. Several runAction calls wrap a single statement in a braced block. Exception variables are named "ignore" even though they are logged. One comment just repeats its neighbour. I want this cleaned up so the activity reads plainly. Behaviour must stay exactly the same: same handlers, same fallbacks, same logging.

Right now the activity wires every button by calling this.findViewById and casting the result to ImageView or ProgressBar. It then attaches a lambda such as v -> ShareActivity.this.shareToWhatsApp(v). The clickListener field is written the same way, forwarding to onApplyClick. Both onApplyClick and the share path call ShareActivity.this.runAction with a multi-line braced lambda around a single call. The MediaScannerConnection callback and the runOnUiThread callback also spell out the qualified outer reference. None of this is wrong. It is simply noise left over from an older style.

The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That is true from Android API 26 and in current AppCompat. I should confirm what LocalBaseActivity ultimately extends and the project's compile SDK before removing them, but the build will tell me at once if inference fails. Inside these lambdas, ShareActivity.this is not needed to resolve to the activity, because lambdas do not introduce their own "this". So dropping it does not change which object receives the call.

Forwarding lambdas can become method references like this::shareToWhatsApp. Each handler already takes a View, so the signatures match View.OnClickListener directly. The same works for runAction(this::finishWithResult), assuming runAction accepts a Runnable or another no-argument functional type. The share path captures shareImagePath, activity and packageName, so a method reference cannot replace it. There I keep a lambda but collapse it to a single expression. I could also have turned the scan and UI-thread callbacks into method references, but they pass captured variables as well as the callback arguments, so I just drop the qualifier and leave them as lambdas.

One subtlety is the clickListener field initializer, this::onApplyClick. A bound method reference evaluates its receiver when the field is initialised, during construction. The old lambda captured the outer instance at the same point. Both bind to the instance under construction and only invoke onApplyClick on click, so nothing changes in practice. onApplyClick is private, which a same-class method reference can still reach.

The catch blocks name their exception "ignore" but pass it to AppLogger.logException, which is misleading. Renaming it to "e" makes the intent honest. In launchShareIntent's fallback there is already an explanatory comment about falling back to a viewer. The trailing "Fall back to opening the image in a viewer" line duplicates it, so it goes. I keep the comments near the image loader about imageLoader possibly being null and the progress bar staying visible. They describe existing behaviour, and this tidy-up does not alter it. Nothing outside this file needs to change.

There is no new behaviour to test, so the point of any check is that nothing moved. A UI or instrumentation test should confirm several things. Each share button still routes to its handler: WhatsApp, Facebook, Twitter, Instagram, default share and set-as-wallpaper. The apply button still finishes with a result through runAction. A failing share target still logs and falls back to the viewer intent. At minimum, the project must compile with the casts removed.